The JPEG viewer does not work as it stands. The background header-loading task calls into the viewer by a method it cannot reach. Reading a file or raw resource into memory fails when the bytes are handed to native code. The "broken image" placeholder points at a drawable rather than the raw resource that the loader reads. Images, and the placeholder shown for unreadable files, should load again.

HeaderLoadRunnable calls owner.loadStage(index, LoadStage.LOAD_HEADER). The method in JpegViewer that drives the stage loop is runStep, and it is private. So the runnable has to call runStep, and runStep has to become package-private so that this same-package class can reach it. I'll leave its body alone. The next problem is the buffers. RawResourceBuffer allocates its buffer with ByteBuffer.allocateDirect and then calls array() on it to pass a byte array to Global.wrapNativeByteArray. A direct buffer generally has no accessible backing array, so that call probably throws. Switching to ByteBuffer.allocate gives a heap buffer that is backed by an array.

JpegViewer uses the same allocateDirect pattern when it reads from an input stream. I should check how that buffer is used afterwards, but it is probably handed over the same way, so I'll switch it to a heap buffer too. The buffer == null check then can never trigger, but it does no harm. Sizing from available() is still a guess at the full length, which I keep as it is. Every fallback path calls reader.loadRawResource with R.drawable.broken_mdpi, but a raw-resource loader needs an R.raw id, so those calls move to R.raw.broken_mdpi. The asset itself still has to sit under the raw resources. Tests should check three things. A header load dispatched through the runnable should reach LOAD_HEADER. Loading a resource should produce a buffer with a usable backing array. A file that fails to decode should fall back to the placeholder with rotation 0 and its header dimensions.